Null-safe equality checks are currently routed through a project-local helper, ObjectsUtil, and it is called under two names, equal and areEqual, across many classes. The team wants one standard null-safe equality routine used everywhere instead of the home-grown helper. The goal is consistency, and the equals, indexOf and lastIndexOf results must stay exactly as they are.

In ReadOnlyList, the equals loop compares paired elements from two iterators, indexOf scans forward, and lastIndexOf walks a ListIterator backward from size(). All three call ObjectsUtil.equal, which treats two nulls as equal and otherwise delegates to equals. Other classes use the same helper, sometimes as equal and sometimes as areEqual, so the codebase carries a duplicate utility with two spellings. Kotlin's runtime is already on the classpath in places, since kotlin.Pair and kotlinx.serialization are imported. Its Intrinsics.areEqual has the same null-tolerant semantics, so I am switching every call site to it rather than keeping a wrapper or moving to java.util.Objects.equals. Keeping to one Kotlin idiom also matches the generated-style equals bodies elsewhere.

Argument order matters only if some element type has an asymmetric equals. Each call keeps its existing order, so that edge case behaves as before. Each file needs the Intrinsics import. Files not yet covered still need a look for leftover ObjectsUtil calls before the helper can go. Tests should cover null elements in indexOf and lastIndexOf, equal lists containing nulls, and value classes whose fields are null on both sides.